The generated serializers for our request and response models, such as CreateEvreTroCheckRequest, refer to the built-in primitive serializers for Boolean, Int, Long and String through a short field name, `a`, rather than the public singleton that kotlinx.serialization exposes. At least one sibling serializer also imports BuiltinSerializersKt from a package outside the library's builtins namespace. These references do not line up with the library's public API. I want every serializer to use the library's own entry points, so the code builds against kotlinx.serialization as published and stays readable. Wire behaviour must not change.

Right now CreateEvreTroCheckRequestSerializer uses `BooleanSerializer.a`, `IntSerializer.a` and `LongSerializer.a` wherever it needs a primitive serializer. That covers `childSerializers()`, both branches of `deserialize`, and the two conditional writes in `serialize`. The name `a` is unclear to me. The public kotlinx.serialization primitive serializers are Kotlin objects, so from Java the singleton is reached through `INSTANCE`. Any reference to `a` only resolves against something other than the published library. That is the root problem. The sibling BalancePrileRiaPointBoxResponseSerializer makes it clearer still: it imports `ht.BuiltinSerializersKt` when the real one is `kotlinx.serialization.builtins.BuiltinSerializersKt`.

The fix is mechanical. I swap each `.a` for `.INSTANCE` on BooleanSerializer, IntSerializer, LongSerializer and StringSerializer. Where a file imports BuiltinSerializersKt from the wrong package, I point the import at the builtins package. I could instead add a local alias or a wrapper that exposes `a`, but that would keep the odd name alive and tie us to an API the library doesn't have. Using `INSTANCE` directly matches the library's Java interop and needs no extra code.

Nothing about the format should move. In CreateEvreTroCheckRequestSerializer, `childSerializers()` still returns the Long serializer, then the nullable Boolean, then the nullable Int, in the order the comment requires for descriptor indexes 0, 1 and 2. Sequential decoding still sets the mask to 7. The element loop still sets bits 1, 2 and 4 and throws UnknownFieldException for any index other than 0 to 2. Encoding still skips a null `valueBoolean` or `valueInteger` unless `shouldEncodeElementDefault` says otherwise. The only thing that changes is which object is passed as the element serializer. The nullable wrapping through `getNullable` stays as it is.

This is not confined to one file. The same `.a` pattern shows up in BalancePrileRiaPointBoxResponseSerializer, GetViolationsUploadFileUrlRequestSerializer, CompletePrileRiaRequestSerializer and probably many more generated serializers. I'll search the whole project for `Serializer.a` and for `ht.BuiltinSerializersKt` so nothing is left half-migrated. Some files also cache the instance in a local variable, such as `stringSerializer`, `intSerializer` or `longSerializer`. Those only need the initializer changed. I still need to check whether anything else in the project depends on the `ht` package or on classes that expose `a`, and whether those pieces can be removed afterwards.

For tests, a round trip through Json for CreateEvreTroCheckRequest should cover four cases. The first has both nullable fields set. The second has both null, where I'd check the keys are omitted under default settings. The third uses a config that encodes defaults, where the null keys should appear. The fourth decodes a payload missing `check_id`, to confirm the existing missing-field handling still fires. Comparable round trips for the sibling request and response types would confirm that the swapped serializers produce the same JSON as before. Above all, the module has to compile against the published kotlinx.serialization without the stray package.